The online sound screens only handle the case where no server answers at all. When the server does answer but with an error status, or with a body that has no sounds, the screen probably stays on its loading view or shows nothing usable. Both cases should behave like a failed connection. The first screen should show retry when there is no cache, or fall back to an expired cache if one exists. A later page should offer its own retry row, and retry should load it once the server works again.

The song screen (OnlineSongActivity and its OnlineSongFragment pages) probably only treats a failed call as a failure. A response with an error status, or a 200 whose JSON has no sounds, seems to slip through the success path. The result is a spinner that never clears or a page that never finishes. The ads screen has the same gap for empty answers, which I am closing in OnlineAdsActivity by hiding loadingLayout and showing retryLayout. Home and the see-all screen get matching checks. The song screen needs the same treatment. I still need to look at how its callbacks check the response before I change them.

The simplest rule is to route every unusable answer into the existing failure path rather than adding a separate error state. For the first load, that path shows llRetry and hides rl_load_sound_activity when nothing is cached. When an old cache exists, as written by cache(3), the screen should show that cache and its "Cached" tab instead of a retry. For a later page, the fragment should set loadFailed and show btnRetry on the row after the loaded songs. That must also happen when the body is "{}", not only on a 404.

The tests need two small helpers in Host. errorServer() returns an address that gets 404 answers, and answering(json) starts a local server that returns fixed JSON. The first test scrolls until the next page is requested while the 404 address is in use. It waits for the retry row at position 8, then clicks retry with an empty answer and checks that the row comes back. It then switches to the working server, clicks retry, and expects 10 songs. The second test covers the empty-cache and stale-cache cases on the first screen.